In the city-picker activity, two private setup methods have misleading names. One called showSettingsDialog only obtains a SharedPreferences editor, and one called openAppSettings actually sets up the title bar and inflates the hot-city header. Readers expect a dialog or a jump to system settings. Rename them so the names describe what they do, with no change in behaviour.

In onCreate, after ButterKnife.bind, the activity calls showSettingsDialog and then openAppSettings before initHistory. showSettingsDialog opens the "userInfo" preferences in MODE_PRIVATE and keeps the editor in prefsEditor for saveCity to commit later. openAppSettings configures topviewChooseCity (title text, left type, back image and click listener) and, as the comment before the calls says, inflates the header holding hotCityLayout and hotCityGrid. Neither method shows a dialog or opens app settings. The names look like they came from permission-handling code, which fits a class extending PermissionRequestActivity, and they mislead anyone reading onCreate.

I'll rename them initPrefsEditor and prepareViews. Both are private, so the only callers should be in this class, but I still need to search it for any other reference. I'll keep the call order, since initHistory depends on the inflated header, and update the ordering comment to use the new name. The @SuppressLint annotations stay with their methods. The behaviour is identical, so the existing flow of choosing a city and saving it is enough to check that nothing moved.